The signing and verification helpers in SignUtils declare their signature variable with the fully qualified java.security.Signature type, yet they call Signature.getInstance by its simple name. The declarations should use the simple name so both methods read consistently and stay easy to maintain.

SignUtils has two methods that create a signature object. One signs content using a PKCS8 private key, and the other verifies signed bytes against an X509 public key. In both, the local variable is typed as java.security.Signature, while the right-hand side calls Signature.getInstance(SHA1_WITH_RSA) by simple name. That unqualified call only compiles if Signature already resolves to java.security.Signature, most likely through an import. The full qualification is therefore redundant noise. It also suggests a name clash that, judging by the code, does not exist. I will use the simple name in both declarations so they match the factory call.

This is a cleanup only. The algorithm, the key handling, and the initSign/update/sign and initVerify/update/verify sequences all stay the same. I still need to confirm the import is java.security.Signature and not some other Signature class. Existing sign and verify round-trip tests should pass unchanged. A new test is not really needed, but one that signs content and then verifies it with the matching public key would catch any type mix-up.